When the SIM is not ready, tm.simOperator can come back as an empty or too-short string. The boot receiver, the cell-info service and the preferences code then try to split it into MCC and MNC and can crash or record bogus values. In that case they should fall back to the configuration MCC/MNC.

BootCompletedReceiver starts with mcc and mnc from config. It overrides them from tm.simOperator whenever that value is non-null. It assumes the string is three MCC digits followed by the MNC, so it takes substring(0, 3) and parses it with Integer.parseInt. Before the SIM is ready, simOperator can probably be an empty string. On an empty string, substring(0, 3) throws. On a string of exactly three characters there is no MNC, and the MNC would be parsed from an empty remainder. Either way the override should not run. The fix is to require length > 3 before touching the string, so the config values stay in place otherwise. The null check is kept.

Both places in this receiver need the same guard. CellIdInfoService and the code that reads context.resources.configuration.mnc parse simOperator the same way, so they get matching guards. A length check does not catch non-digit characters, which still make the parse throw, and I leave that alone here. Tests should cover an empty string, a three-character string and "40587". The first two should keep the config values. "40587" should give 405 and 87.